The download-progress update method in the historical video playback screen takes an opaque parameter named zParam3. This makes it hard to tell that the value is a 0–100 percentage. Give it a descriptive name so the method reads clearly and is easier to maintain, with behavior left exactly as it is.

updateDownloadProgress receives an int that its Javadoc already describes as a percentage from 0 to 100. When loadingDialog is showing and selectedMsg is set, the method pushes that int into circleProgressBar and appends "%" to show it in progressText. When ListDialog is showing and downloadAdapter exists, it also finds selectedMsg in downloadList, stores the value through setDownloadPro and notifies the adapter. The parameter name zParam3 says none of this. I'm renaming it to percent, which matches the Javadoc and the "%" suffix.

This is a local rename inside one method. Callers pass the argument by position, so no other code needs to change. I'm not touching the logic: the isShowing checks, the indexOf > -1 guard and the adapter refresh all stay as they are. Nothing changes at runtime, so the only thing to confirm is that the file still compiles. A test on this method would not need to change at all.